In OutlierFilter, the local flag that records whether a match item's Y distance to the median falls within the threshold is named `equals`. That name misleads readers, since it shadows the idea of `Object.equals` and says nothing about acceptance. It should read clearly, with behaviour unchanged.

The loop takes each MatchItem and computes the absolute distance between its point's y and the median. It then stores `distance <= finalThreshold` in a boolean called `equals`. If that is true, the item goes into `ret`, and the same flag is passed twice into the debug message that filterContext records. The comparison is not an equality test. The flag decides whether the item is kept, and the debug text itself says "是否接受", meaning "whether accepted". The name `equals` is the only problem. It also reads too much like the `equals` method.

I'll rename it to `accepted` in all three places: the declaration, the `if`, and the lambda arguments to String.format. The lambda captures the variable, so it must stay effectively final. It is assigned only once, so that still holds. The `<=` comparison and the format string stay exactly as they are, so behaviour and output do not change. No test change is needed. An existing test of which items pass the threshold, including the boundary where distance equals the threshold, should still pass.